The menu-entry class MenuItem2 builds its two commands from classes with unclear names, hk and hl, so readers must consult the header comment to tell which one runs the entry and which ticks it. Give the commands descriptive names without changing their behaviour.

Today the MenuItem2 constructor sets selectCommand to a new hk bound to the item and toggleCommand to a new hl. The hk class's execute calls select() on its owner, and hl's execute passes the owner to the static MenuItem2.toggle. Nothing is wrong with that behaviour; only the names hide it. I will rename hk to SelectMenuItemAction and hl to ToggleMenuItemAction, and update the constructor and the header comment to match. I am not folding the two into one class with a flag, or replacing them with inline code, because each is already a small Action2 implementation with its own static hooks, and keeping that shape leaves behaviour untouched.

The strings each class passes to MultiME.classLoaded stay "hk" and "hl". Whatever MultiME keeps under those names probably depends on them, so changing them would need its own review. Any other uses of hk or hl in the project still need a search and update. A test should check that running selectCommand reaches select() and that running toggleCommand goes through MenuItem2.toggle.